The player manager's API has drifted. Different callers install a player through differently named methods: setPlayerController in one screen, setController in others. Related getters vary the same way. The goal is one consistent naming for installing and reading the player, so callers stop depending on names that disagree.

Right now initPlayer stops the current playback through PlayerManager.getInstance(pageKey). It then installs a LivePlayerController when conference.getStatus() equals 1 and an ExoVideoPlayer otherwise, and it does this through setPlayerController. Other screens do the same job through setController, so the naming is inconsistent. Both types are passed where a player is expected. ExoVideoPlayer extends Player, and LivePlayerController is probably a Player too. That makes setPlayer, paired with getPlayer, the natural name. I prefer it to standardising on "controller", because what gets stored is the player itself.

In this file the change is only the rename at the two call sites. The status branch and the stop() call beforehand stay as they are. The rename has to land in PlayerManager and at every caller together, or the build breaks. That covers OperationLiveActivity, LiveTvView, LivePlayActivity (getMediaPlayer to getPlayer), ExoVideoPlayer (getBufferingListener to getListener), and the adapter (getProgress to getCurrentPosition). A test should pin down that after initPlayer the manager returns a live controller when status is 1 and an ExoVideoPlayer otherwise.